The EPG updater picks the wrong current programme. Programme start times are read from a field that is not on the absolute wall-clock scale, and the live offset is computed from the wrong player range. Programme changes should line up with real broadcast time.

Right now the EpgUpdater constructor pairs each Metadata with `metadata.startTime`, and drops items where that value is null. It then compares these start times against a wall clock that is adjusted for live playback. The comparison only works if both sides are absolute epoch milliseconds, so I'll key the pairs on `startTimeAbsoluteTimeMs`. The null check keeps working the same way, but it now tests the absolute field. Items that lack an absolute start time will probably be skipped, and I should check that the metadata sources fill that field in.

For the live offset, when `isLive()` is true and state is 5 or 6, the code computes position minus (range[1] − range[0]). I'll take that range from `getBufferedRanges()` instead of `getSeekRange()`. The formula still reads only range[0] and range[1]. That means the buffered result must hold at least two elements, and I need to confirm its layout, especially when nothing is buffered yet. A test should pin down two things: that the programme is selected by its absolute start time, and that the offset comes out as position minus the buffered span.